The daily core status report copies every environment variable and system property verbatim, so passwords, tokens and similar values land in the report (for example a configured SFTP password). Those values should be hidden while the names and ordinary values such as the Java version still appear.

In CoreAppender, the environment block loops over System.getenv() and puts each value into the "environment" object unchanged. The properties block does the same with System.getProperties() into "properties". Nothing checks what a value is. I'd rather mask by name than drop entries, because keeping the key visible still shows that something is configured, which helps when diagnosing a setup. I'll use one case-insensitive pattern for names containing pass, pwd, secret, token, credential or key. I'll add the autologin superuser variable from Environment explicitly, since its name matches none of those words. Matching values get "***", and the same check covers both loops.

"key" is broad and may mask a few harmless names. That seems acceptable. The test sets pridanex.sftp.password, pulls the EarlyDaily status, and asserts two things: java.version still equals the real value, and the secret string appears nowhere in "properties". It clears the property and shuts down the context in a finally block.